Presenters that extend AbsPresenter still refer to the shared subscription container by its old name, compositeSubscription. The base class's container is now called subscriptions, so these presenters, ApplyForSellCardPresenter among them, need to use that name again so the project builds and the work still gets tracked.

In ApplyForSellCardPresenter, submitApply and applyForSell each start a model call (uploadPhoto with the signature bitmap, and applyForSell), subscribe to it, and hand the Subscription to compositeSubscription. That field is inherited. The container on AbsPresenter now goes by subscriptions, so every subclass that names the old field breaks. The fix is a rename at each use. I could keep compositeSubscription alive in the base class as an alias, but that leaves two names for one object and just puts the cleanup off. Nothing else changes: the progress dialogs, the subscribers and their callbacks stay as they are.

The same rename is needed in the other presenters that use the field. Among them are BusinessScopeHistory, TransferUserStepTwo, AddPaymentChannel, PermitManagement, SignUpCompanyUploadData (including its identitySubscription adds), and both supplement presenters. A project-wide search should catch any I miss. A test should pin down that these calls still get added to the base container, so the base class's teardown still cancels them.